The food plan screens wrap values that are already integers, such as the display's density and the standard density constants, in pointless int casts before comparing them. This clutter makes the text-size logic harder to read. Tidy it up with no change in behaviour.

In the spinner selection handler of VirtualGymFoodPlanOldActivity, I read the display metrics and choose the selected item's text size from the density. The code casts metrics.densityDpi to int, and it also casts DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW to int. All of these are already ints, so the casts do nothing. They are noise, and they suggest a float conversion that isn't happening. Dropping them leaves every comparison and every size exactly as before: 16 for high, 14 for medium, 10 for low, and 16 for any other density. I am not touching the fallback branch or the values themselves. Any change there would be a behaviour change, not a cleanup.

The new food plan fragment has the same redundant cast on metrics.densityDpi, so I remove it there too. That screen compares against literals such as 240 and not the named constants. Swapping those in is tempting, but it is a separate change, so I leave it alone. No test should change, because the text size each density gets stays the same.